In the IGC loader, the constant used to detect "send" markers in LPLT comment records is named GlidePort, and the comments speak of Glideport. That naming hides what the marker means, which is that data was sent at that track point. The code should name the marker by its meaning so readers understand the L-record parsing without knowing the Glideport background.

In ParseLRecord, HeadTail strips the LPLT prefix from an L record. If the remaining comment contains the marker string "SND", the code flags the last point of _polyline as a send marker, provided the polyline exists, has points and _SendMarkers is set. The constant holding "SND" is called GlidePort, and the comments call this a Glideport marker. That name describes where the feature came from, not what the token means, so I'll rename the constant to SND, in line with how CIR already names its own token, and reword both comments to speak of release/send markers and "data sent".

Nothing else in the logic changes. The string value stays "SND", and the contains check and the last-index marking keep working as before. Only this file references the field by that name, as far as I know, but a quick search for GlidePort is worth doing. Alongside this I'm tidying a couple of names elsewhere: the Flight preferences editor variable, and using Context.INPUT_METHOD_SERVICE statically in FlightNotesDialog. Any existing test that loads an IGC file with an LPLT SND record should still put a send marker on the last track point.